The repository can't hand callers a catalogue configuration built from the stored settings. Callers need the current environment plus the stored catalog URL as a single manual endpoint, with an empty endpoint list when no usable URL is stored, so they can treat the catalogue as not configured.

Today the repository exposes catalogUrl() through primaryUrl. It has an endpointResolver whose normalize trims a typed URL and drops trailing slashes. Its resolve returns the lower-case origin of an absolute http(s) URL, or null when the value is no such URL. Nothing turns these pieces and serverMode into a CatalogConfig, so every caller would have to rebuild that logic itself. I'll add a method that does this once. It uses resolve only as the validity check. If the stored URL has no origin, the endpoint list is empty. Otherwise there is one CatalogEndpoint with the id "manual-primary", the normalized URL and 0 as its third field. The config also carries serverMode.value. I keep the normalized URL rather than the origin so that any path in the stored URL survives. The id matches how a manual source's config is built elsewhere.

Edge cases are an empty, blank or relative stored URL, and a non-http scheme. All of these must give no endpoints, not a broken one. Tests should pin three things. An unset or invalid URL gives empty endpoints. A URL with a trailing slash and spaces gives the normalized value under "manual-primary". The environment passes straight through from serverMode. Callers that should use this still need to be wired up. The view model's own buildCatalog extension has the same name but returns loaded items, so I'll check that the call sites don't mix the two up.